Our hand-written Moshi adapters take the defaults-constructor marker type from a separate `jsonutil.JsonUtil` helper rather than from Moshi. We want every adapter to rely only on Moshi itself. Then the extra helper dependency can go, and the adapters stay consistent with each other.

Today SystemParametersRequestJsonAdapter imports `jsonutil.JsonUtil` for just one thing. When some fields are absent, it looks up the synthetic defaults constructor of SystemParametersRequest with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after String and the primitive int mask. Moshi's own `com.squareup.moshi.internal.Util` exposes `DEFAULT_CONSTRUCTOR_MARKER` too. Many sibling adapters already import that Util for `missingProperty`, so switching the marker to Util removes the second source. I am not wrapping it behind a project helper. Keeping the lookup identical and changing only where the marker class comes from is the smallest change that lets the helper be dropped.

This file does not import Util yet, so I swap the import line instead of just deleting one. The mask logic, the trailing null argument and the cached `constructorRef` all stay as they are. Other adapters need the same edit, and I still need to check that nothing else references JsonUtil before removing it. A test should decode JSON with contentHash missing and confirm the default is applied through the reflective constructor.